The code that records a recovery (wasooli) in the transaction screen is harder to read than it needs to be. The running total is updated by subtracting a negated amount, which needs a comment to explain. The details object is declared as null and then assigned on the next line. The same kind of leftover temporaries exist in the file import and profile image code. I want these spots simplified so they read plainly, with no change in behaviour.

When a recovery amount is entered, it is checked against pendingAmount. If Integer.valueOf(amount) is no more than pendingAmount, totalPaid becomes totalPaid minus the negated amount. A comment explains that this is the same as adding it. Plain addition says the same thing and makes the comment unnecessary. So I'll write totalPaid + Integer.valueOf(amount) and delete the comment. The else branch, which shows the amount_cannot_be_more toast, stays exactly as it is. Further down, wasooliDetails is declared as null and then immediately assigned a new WasooliDetails. I'll fold that into a single declaration with the same constructor arguments, so the push key, interest fields, dates and comment stay the same.

The same cleanup applies in two other places. In FileUtils, monthly_interest is turned into a string emi and then parsed straight back, so I'll pass the int directly. In ProfileEditActivity, the temporary s used for the image path goes. None of this should change results. A test worth pinning down: a recovery at or below the pending amount adds exactly that amount to totalPaid, and one above it leaves totalPaid unchanged.